The slide-menu view for pet actions refers to its own layout ids in two different ways. `top` and `bottom` go through the plain `R` class the file already uses. The wall buttons, the five point buttons and the indicator buttons are reached through a hard-coded `com.allarel.cppets.R` path. That ties the view to one package name, makes the code inconsistent, and will break if the namespace changes or the view is built elsewhere. All ids in this view should be resolved the same way, and its behaviour should stay exactly as it is now.

Right now the view maps between its radio buttons and two values, a `BorderType` and a percent. Setting a border type picks `R.id.top` or `R.id.bottom` for TOP and BOTTOM, but `com.allarel.cppets.R.id.left_wall` and `right_wall` for the walls. Setting a percent picks one of `com.allarel.cppets.R.id.point_1` through `point_5` for 0, 25, 50, 75 and 100. The direction group's listener checks the matching indicator, again through the fully qualified path for all four indicators. The two getters switch on the checked id and return null when nothing matches.

The problem is the mix. Only `top` and `bottom` come from whatever `R` the file imports, and the rest are pinned to one package's `R`. The view's layout is the same layout in both cases, so there is no reason for two sources. The qualified form also embeds the app package in a UI component, and that is fragile if the namespace moves or the view is reused. I want every reference to use the same unqualified `R.id` the file already relies on for `top` and `bottom`.

The simplest fix is to drop the qualifier everywhere rather than qualify the remaining references the same way. Qualifying everything would spread the package name further. The imported `R` is already trusted by the existing `top`/`bottom` cases. One thing I still need to check: the imported `R` must actually expose `left_wall`, `right_wall`, `point_1` through `point_5` and the four `indicator_*` ids. If R classes are non-transitive, that `R` might not carry ids from another module, so I should look at where the layout lives before relying on it.

The switch statements use these ids as case labels, so they must be compile-time constants. `R.id.top` already serves as a case label here, so the same `R` should work for the rest. If I picked the wrong R, the build would fail rather than behave oddly. Duplicate case labels are not a concern as long as every id comes from one class. The null-return paths and the -1 guards on the setters stay as they are.

For tests, I'd pin down the round trips. Setting each `BorderType` should check the matching button, and the border getter should return that same type. Each percent of 0, 25, 50, 75 and 100 should map to the matching point and back. A percent outside that set should leave nothing checked, so the getter returns null. Changing the direction should check the matching indicator, especially for the two wall cases, since those are where the case labels change.